HTML read back from the web view still contains escape sequences: escaped quotes stay as backslash-quote and escaped newlines remain as literal backslash-n text, so the markup we log and use is wrong. Separately, download requests hand the suggested filename and the content-disposition header to the page control in each other's places, so downloads can get the wrong name. Both should reach consumers correctly.

The cleanup treats its arguments as regular expressions. The quote pattern is regex backslash-quote, which just matches a plain quote, so it swaps a quote for a quote and never removes the backslash. The newline pattern is regex backslash-n, which matches a real newline character and leaves the two-character escape untouched. So the escaped content is never unescaped. Switching to plain literal replacement, which does no regex interpretation, makes both calls do what the comment claims. One visible consequence is that real newline characters are no longer stripped, only the escaped ones; I will reword the comment to say exactly that. The markup branch and the quote-stripping branch get the same treatment.

In the download listener the filename and content-disposition are passed in swapped positions relative to what onDownloadRequested probably declares; since both are strings the compiler cannot catch it. I still need to check the declaration and every implementer to confirm the order they expect. Tests should pin a string with escaped quotes and escaped newlines, and check which value lands in each download argument.